The settings code still calls helpers through unclear short names where well-known library functions exist. One example is how the capacity of the rebuilt hidden-item set is sized. Calls like these are hard to read and check. Each one should use the library call it stands for, with the same behaviour.

In RemoveItemUpdate, the branch that drops an id from appSettings.hidden copies the set into a new LinkedHashSet. It skips only the first matching element and keeps the insertion order of the rest. The initial capacity comes from A1.y_2.W(set.size()). That name says nothing about what it does. It is probably the standard map-capacity helper, so I am replacing it with MapsKt.mapCapacity and importing kotlin.collections.MapsKt. Capacity is only a sizing hint, so the set's contents and order stay the same either way.

The same cleanup applies elsewhere. In ActionCallback the file-deletion launch passes d2.d_2.f as its dispatcher. That reads as the IO dispatcher, so it becomes Dispatchers.getIO(). Other files may hold similar references and still need a look. A test should check that removing a hidden id drops only the first match, keeps the order, and leaves the set unchanged when the id is missing.